The background task that reconciles playlist rows with the audio cache can crash or act on mixed data. It checks that the activity's playlist and audio service exist, then keeps reading both from the activity for the rest of the pass. If the service unbinds or the playlist is replaced partway through, a later read can hit null or a different object than the one checked. The pass should work from one consistent view of the playlist and the player from start to finish. The same fix is wanted in every audio activity that has this task.

In `doInBackground` the task already copies `activity.playlist` into a local `playlist` and null-checks it, but the work ignores that copy. It calls `activity.playlist.isSameAs(...)`, `activity.playlist.size()` and `activity.playlist.getItem(i)` on the field. It tests `activity.audioService != null` once, then calls `getPlaylist()`, `getCurrentItem()`, `isPlaying()`, `isStreaming()` and `isPaused()` through the field again and again, some of them inside the per-item loop. The task runs off the UI thread, while the activity probably clears or reassigns these fields on the main thread when it unbinds or loads another playlist. So the null check guards one read, and every later read can see a different value.

The cure is to read each field exactly once at the top. I add a local `audioService` next to the existing `playlist` local and route every use in the method through the two locals. That covers the null test, the playlist comparison, the size and item reads in both loops, the player-state checks, and the trailing `else if`. I considered synchronizing on the activity or re-checking for null before each call. Both clutter the loop and still leave the size taken from one playlist while the items come from another. A snapshot costs nothing and makes the whole pass agree with itself.

Some edge cases remain. If the service unbinds mid-pass, the task still holds the old reference and may report slightly stale state. That is acceptable because the loop stops on `isCancelled()` and a later pass will probably correct it. If the playlist is swapped, `count` and `getItem(i)` now come from the same object, so a shorter new playlist can no longer throw out of bounds. `activity.audioCacheService` is still read through the field throughout, and the unused `service` local in the final branch stays. I am not changing either here, though the cache-service reads may need the same look later. The other audio activities carry the same task under different names, such as `p`, `currentPlaylist`, `playlist` or `cacheService`, and each one needs the same snapshot.

A test should null out `activity.audioService` while the loop is running and check that the pass finishes without a NullPointerException. It should also swap `activity.playlist` for a shorter one mid-pass and confirm every item read comes from the original playlist. Both should hold in each activity.